The train screen's view model no longer compiles against the API service. Its calls for the setting switch, profile list, a single profile and the profile2 item read them like Kotlin properties, and that form no longer resolves. They need to build again with the same behaviour: the same requests, the loading indicator, and results posted to the same LiveData.

Today TrainViewModel gets several endpoints through property syntax: ApiManager.api.settingSwitch, newProfileList, newProfileOne and newProfile2One. That syntax works when the service exposes Java-style getter methods or Kotlin properties. The service side is probably now declared in Kotlin, where a zero-argument function named getX is not exposed as property x, so these references fail to compile. The fix is to call getSettingSwitch(), getNewProfileList(), getNewProfileOne() and getNewProfile2One() as ordinary functions. I'm not adding properties to the API, because these are request-building calls and should stay functions. Each chain keeps transformLoading() and posts into setSwitch, profileList, profileOne and profile2One as before.

The tricky case is getNewProfileOne. It is overloaded, and the branch with a non-blank profile_id already calls the one-argument form. In the else branch, the property access meant the no-argument getter, so the explicit call must use no arguments to keep the "next profile for the user" query. Other code needs the same treatment. TngSetViewModel's walletBean becomes getWalletBean(). TrainAnalyzeActivity should read profileOne, profile2One and the other LiveData as properties. A test should check that each method posts the API result to the right LiveData, and that getNewProfileOne picks the correct overload depending on whether profile_id is blank.